The activity code still carries older Java and Android idioms that make the compiler and lint complain. Raw `ArrayList` construction produces unchecked-conversion warnings, and explicit casts on `findViewById` results are redundant now that the method is generic. We want these warnings gone across the screens, with no change in behaviour, so real warnings stop getting lost in the noise.

In this screen the ad-binding code builds `clickableViews` with a raw `new ArrayList()` and assigns it to a `List<View>`. That compiles, but only with an unchecked warning. In `onCreate`, each field is filled with a cast such as `(EditText)` or `(TextView)` around `findViewById`. Those casts are redundant because `findViewById` is generic and infers its return type from the target field. I'll switch to the diamond form and drop the casts. That is less churn than adding `@SuppressWarnings` or restructuring anything. Type inference gives the same static types, and the runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the cast.

The same cleanup applies in the other activities. StartActivity has the raw list and a cast before `setOnClickListener`, which is defined on `View`, so no cast is needed at all. StartActivity also casts `obj` to `String` in `onPostExecute`, which FollowersActivity and EndActivity don't need, and EndActivity has its dialog buttons. No new tests are needed, since nothing observable changes. The existing click wiring for the live TV input and the category views should keep working, and a clean build without the unchecked and redundant-cast warnings is the real check.